The two train-bill subclasses, Nd and St, open the safe-option editor with a bare request code of 21. They also cast every item from getSAFE_OPT() to SafeOptBean. The shared base class already owns this request code as a named value. If one side changes, the results could stop landing where they should. We want the subclasses to use the same request code as the base, and the needless casts and imports cleaned up, with no change in behaviour.

Right now turnToSafeActivity in TrainBillNdActivity reads TTK_SHT, TTKTYP_NO and safeOptItems from refrence.getSAFE_OPT().get(position). It wraps every read in a (SafeOptBean) cast, then calls startActivityForResult with the literal 21. TrainBillStActivity does the same thing. The base class TrainBillInfoActivity declares REQUEST_SAFE_OPT = 21, but it is private, so the subclasses cannot see it and copy the number instead. I'll drop private so it becomes package-private. The subclasses sit in the same package and already override the package-private turnToSafeActivity, so that is enough. Making it protected or public is not needed. Defining a second constant in each subclass would bring back the risk of the values drifting apart.

The casts only compile away if getSAFE_OPT() really returns a list typed as SafeOptBean. I still need to look at that return type before removing them and the SafeOptBean import. If it is a raw List, the field accesses will fail to compile. The comments that mention "request code 21" should name the constant instead. The code should do exactly what it does now, so a test should check that the editor is launched with request code 21. It should also check that the result still reaches the base class's onActivityResult branch, with the same extras and the same locked flag from firSta.